The user-info response model still relies on helpers and annotations with unclear names: one marks which JSON key fills each field, one does the null-safe field comparison in equals, and two build the toString text. Nobody reading the class can tell what they are, and the neighbouring response models already use Gson's and Kotlin's standard APIs directly. The class should express the same things through those standard APIs, with unchanged behaviour. The same JSON keys must fill the same fields, equals must stay null-safe, and toString must produce the same text.

UserInfo is a plain holder of fourteen String fields. All of them start null. Each carries an annotation, s0.j.c.e0.b, whose argument is a JSON key such as "Applications", "MISACode" or "SessionID". The key names and the field names don't always line up: "MISACode" fills accountCode and "UserID" fills userId. equals compares every field through w0.p.c.h.a. toString starts a builder with s0.c.a.a.a.r and closes it with s0.c.a.a.a.o, passing in the builder, userName and ")". None of these names says what it does. That is the problem: the class can't be read on its own, and it doesn't match how ContextAmsResponse and the other response models are written.

From how they are used, I read them like this. The annotation is probably Gson's field-name annotation under an unclear alias. The comparison is probably a null-safe equality check. The two builder helpers probably create a StringBuilder from a prefix and append a value plus a suffix before returning the string. My plan follows from that reading. I switch the annotation to com.google.gson.annotations.SerializedName, since the other models already import and use it. I replace the comparison with kotlin.jvm.internal.Intrinsics.areEqual, which ContextAmsResponse already uses in its equals. I replace the builder helpers with new StringBuilder("User(applications=") and a final builder.append(this.userName).append(")").toString(). Writing the builder inline is better than keeping any helper, even a renamed one. It mirrors ContextAmsResponse's toString, and it leaves no hidden behaviour for a reader to look up.

Every key string must be carried over exactly, character for character. Gson maps by those strings, so a typo would quietly leave a field null instead of failing. The class comment already warns that any field may be missing, so a slip would be hard to notice. The field names must also stay as they are, because other code reads them directly.

Null handling needs care in two places. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which the class needs because every field may be null. StringBuilder.append with a null String writes the text "null". A toString for a half-filled UserInfo therefore prints "null" in those slots. I expect the old helper behaved the same way, but that is worth checking against the old output. I keep the existing label text in toString exactly as it is, including the "User(" prefix and labels like "userID=", so that nothing that logs or compares this text changes. hashCode sits between equals and toString. I'm not changing it, but I should glance at it for any other helper of the same kind.

Other code may refer to the old annotation or comparison helpers too. Those references still need a look before the helpers can be considered unused, but that is separate from this class. The imports I need are SerializedName and Intrinsics. Gson and the Kotlin standard library are already on the classpath, since sibling classes use both.

A test should deserialise a JSON object containing every key and check that each lands in the right field, especially "MISACode" into accountCode and the ID keys into their camel-cased fields. A second test should deserialise an object with some keys missing and check that those fields stay null. Another should check equals: two default instances are equal, and a difference in a single field, including null against non-null, makes them unequal. The last should pin the exact toString output for a fully null instance and for a filled one, ending with the userName value and the closing parenthesis.